The emergency dialog's call, SMS, YouTube and cancel choices write the emergency state straight into BlackboxActivity. That ties a widget to the activity layer just to record one shared value. The touchable dialogs have the same problem with DrivingActivity. Widgets should record and read this shared driving-screen state without depending on activity classes. Existing callers must keep seeing the same value, and event uploads must behave exactly as before.

Today onClick in EmergencyMeasureDialog calls BlackboxActivity.setEmergencyState with a code for each button. Call is 1, SMS is 2, YouTube is 3 and cancel is 4. The value lives in a private static field on the abstract BlackboxActivity, starting at -1. According to its comment, it is read only when an event file finishes. There, -1 defers to the default-action preference, 3 forces the upload, and anything else suppresses it. So the only reason this widget imports an activity is to poke one static.

I am moving that state into a small holder in the widget layer, DrivingScreenState. This dialog will call it directly, probably without an import since it likely sits in the same package. I am keeping BlackboxActivity's synchronized setEmergencyState and getEmergencyState, but making them delegate, so the upload code and any other callers keep reading the same value. I could leave the dialog calling BlackboxActivity, since it now delegates anyway, but that keeps the dependency I want gone. The same pattern applies to DrivingActivity's keepScreenOn, which the touchable dialogs read through saveTrip().

The holder has to start at -1, or an event with no dialog interaction would suddenly suppress or force the upload. Its accessors should be synchronized, because the old ones were and the value crosses threads; that still needs a look once the holder exists. On cancel, the state is still set before dismiss() and the listener callback, so the order is unchanged. A test should click each button and check that the holder holds 1 to 4. It should also check that BlackboxActivity.getEmergencyState returns the same value, and that the value is -1 before any click.